The field in Install that holds the last progress percentage printed by setStatus is named _before. The name is unclear and does not match the class's other fields, such as beforeCaret. It should have a descriptive name so the progress-display logic is easier to read and maintain.

In Install, setStatus turns current/max into an integer percentage. It compares that with _before and returns early if the value has not changed. Otherwise, on even ratios, it may print a caret and record it in beforeCaret, and at the end it stores the ratio back into _before. The underscore-prefixed name says nothing about what is stored, and it sits oddly next to beforeCaret. I am renaming it to beforeRatio, which mirrors beforeCaret and names the local variable it tracks.

This is a pure rename of a private int field. Behaviour stays identical: it still starts at zero and is read and written only inside setStatus, so nothing outside the class can depend on it. I will still search the rest of the class for any other use of _before so nothing is left dangling. No new test is really needed. If there is one, it should confirm that progress output is unchanged, with no duplicate printing for a repeated ratio.